The DoubleClick request builder still assembles its ad request through types and members with unclear names, so it does not line up with Google's publisher ad request API. The mediator and banner adapter now expect to load that API's request type. Requests need to keep carrying the same targeting and flags: gender, birthday, the families extras for the AdMob adapter, the designed-for-families flag, and the child-directed tag for under-age users. The build result must also be something the rest of the DoubleClick integration can pass straight to the SDK.

Right now `buildAdRequest` creates a builder of an inner type with an unclear name and calls one overloaded member, `Wpcsr5rwW4ci79kv`, for gender, birthday, network extras and the families flag. It calls `FwmIziMH0aaGK5UQmsh1bn` for the under-age case. At the end it constructs the request by passing the builder and a null into the outer type's constructor. The logic is sound, but nothing here says which SDK call each step is. The result type also no longer matches what `DoubleClickMediator` holds in its `loader` field, which is now a `PublisherAdRequest`, or what the banner adapter feeds its `PublisherAdView`.

I'm moving this class onto `PublisherAdRequest.Builder` and spelling each call by its real name. Gender becomes `setGender`, birthday becomes `setBirthday`, the extras become `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, the families flag becomes `setIsDesignedForFamilies(true)`, and under-age becomes `tagForChildDirectedTreatment(true)`. I end with `builder.build()` rather than calling the request constructor with a builder and null. `build()` is the public path, and it keeps construction details out of this class. The overloads the code hints at could be matched by argument type alone, but explicit names remove that guesswork.

The behaviour has to stay the same. Targeting is optional, so a null `targeting` skips both gender and birthday. Within it, `gender` and `birthday` are checked independently. `Targeting.birthday` is a boxed `Long`, and `getBirthdayDate` wraps it in a `Date` without a null check. The existing null guard therefore has to stay in front of that call. The gender switch keeps its mapping, with 0 for unspecified, 1 for male and 2 for female, so an unmatched value stays 0. `childDirected` and `underAge` remain separate branches, so both can apply to one request. The extras bundle keeps the `is_designed_for_families` key set to true.

Beyond this file, the mediator's fields, its `AdListener` and its imports move to the same API. The banner adapter switches to `PublisherAdView` and `BannerSize2`, and the exception and listener imports move to their new packages. Whatever calls `buildAdRequest` probably needs a look too, to make sure it now expects a `PublisherAdRequest`.

A test should build requests from a few combinations and inspect the result. With no targeting and both flags false, the request should be plain. MALE should yield gender 1 and FEMALE gender 2. A set birthday should come back as the same `Date`, while a null birthday adds none. `childDirected` should attach a bundle under `AdMobAdapter` with the families key true and set the families flag. `underAge` should set the child-directed tag. One case should set both flags together and check that both take effect.